When a signed-in user taps "Home", either from the toolbar menu or from the home button on the basic home screen, the app opens the old user home screen instead of the all-ads listing. That listing is meant to be the app's real home now. The result is that logged-in users land somewhere inconsistent depending on which screen they are on. Every Home entry point for a signed-in user should go to the all-ads listing. Users who are not signed in should still go to login.

In BasicHome there are two places that send a signed-in user "home". One is the click handler that checks uMobile1, and the other is the action_home branch of the options menu. Both build an Intent to UserHome with flags 603979776, which is CLEAR_TOP | SINGLE_TOP, and take the Login path when uMobile1 is empty. The same UserHome target is repeated in the Add_Post_* screens, Add_Short_Main, UserProfileEdit, AllAdd and AllAddNew. I want every home target to point at AllAdd in the alldd package. I am keeping the flags and the uMobile1 check so that only the destination changes. The comment above the click handler still says "UserHome" and probably needs updating too.

I am changing the target class at each call site rather than making UserHome forward to AllAdd. Forwarding would push an extra activity onto the stack and leave the dead screen reachable. With CLEAR_TOP | SINGLE_TOP, inside AllAdd itself the home action comes back to the existing instance instead of stacking a duplicate.

BasicHome's adapter field also moves from BasicRentAdapterBn to BasicRentAdapterBnList, matching AllAdd and AllAddNew. I still need to check that every place that constructs or calls that adapter compiles against the new type. The manifest should also be checked so that AllAdd is declared. A test should confirm three things: with a stored mobile, both home paths launch AllAdd with those flags; with an empty mobile they still launch Login; and pressing home from AllAdd does not create a second instance.